Several RxJava chains that merge the subscription screens' click and relay streams call a cryptic single-letter operator (`e`) on `ObservableFromIterable`. That makes them hard to read and to check. They should use the standard, readable RxJava operator names and behave exactly as before.

Here the code builds an iterable of throttled purchase and dismiss relays, with the purchase stream mapped through PurchaseMapper. It wraps that iterable in ObservableFromIterable and calls `e(Functions.identity(), Integer.MAX_VALUE)`. With an identity mapper and an unbounded concurrency argument, `e` reads as RxJava's flatMap(mapper, maxConcurrency), which merges the inner observables with no limit, as the existing comment about Integer.MAX_VALUE says. I rename the call to `flatMap` and keep the same arguments, so the merge semantics do not change.

I am not switching to Observable.merge or mergeArray. That might be cleaner, but it changes the call's shape, and the other call sites doing the same rename keep the flatMap form, so consistency wins. The sibling files make the same rename, and some also rename `o`, `k`, `i` and `m` to ofType, map, just and merge. A test should pin down that purchase and dismiss events both come through, still throttled at 1000 ms, after the rename.